The default maximum playlist age in the load handler is written as the bare literal 86400000L, and it only makes sense because of a "defaults to one day" comment. Sibling playlist managers carry the same value. It should read plainly as one day, with behaviour unchanged.

In Audio542349_PlaylistManager, the load path reads the filename extra and then gets the max-age extra via getLongExtra. When the extra is missing, it falls back to 86400000L. That number is 24 × 60 × 60 × 1000 ms, a day. But a reader has to trust the comment or do the sums, and a typo in a long run of zeros would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS. That constant carries the meaning itself. One sibling class already uses it, written as DAY_IN_MILLIS*1, so I'm using that constant without the *1 rather than adding a private constant or spelling out the multiplication.

This needs the android.text.format.DateUtils import. The value is identical, so the staleness check, the empty-filename handling and callers that pass an explicit age all behave the same. The same literal sits in the other playlist managers and should change alongside. A test should confirm that an intent without the extra still treats files older than one day as stale.